The accessibility delegates call AccessibilityNodeInfoCompat through unclear names: n(null) and a.setHeading(true), where a is the wrapped platform node. The Javadoc can only say "passes null to n." The calls should read as what they do, clearing the collection item info and marking the heading, so the code is easier to maintain. Screen-reader behaviour must not change.

Right now HeadingAccessibilityDelegate.onInitializeAccessibilityNodeInfo runs the superclass setup. It then calls n(null) on the compat info and calls setHeading(true) on its field a, which is the underlying AccessibilityNodeInfo. Nobody can tell what n does without digging. From its role, I take it to be the collection-item-info setter, and that should still be checked. Reaching through a skips the compat layer, even though AccessibilityNodeInfoCompat has its own setHeading.

I'll switch to setCollectionItemInfo(null) and the compat setHeading(true). I'll reword the Javadoc to say the delegate clears the collection item info. The same n(null) call appears in DefaultAccessibilityDelegate, PlainAccessibilityDelegate and ItemAccessibilityDelegate, so I'll rename it there too, and fix PlainAccessibilityDelegate's Javadoc to match.

A test should check that a node from this delegate has a null collection item info and isHeading true. The Plain, Default and Item delegates should also give a null collection item info, and Plain's node should not be a heading.